Several classes each keep their own private helper for closing a stream and ignoring a close failure, and other places repeat the same null-check-then-close block inline. The copies have already drifted: some print the failure and one stays silent. We want a single shared close-and-ignore routine used everywhere, including in FileManagerHandler, so stream cleanup behaves the same across the app.

FileManagerHandler has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The file-copy finally block uses it for fis and fos, and so does the end of the method that calls DoHandlerWorker(), for inputStream. FileManager has its own copy that swallows the IOException silently. BackupAndRestoreHandler calls a closeQuietly on its JSON readers. ContactsXmlWriter repeats the try/close/printStackTrace block inline. The cause is copy-paste, and the copies now differ in whether a failure gets logged.

I'm adding a public static closeQuietly to the existing FileUtils class in the util package rather than promoting one class's private copy, since that is where shared file helpers already live. I'm keeping this file's behaviour: printing the stack trace. Here I drop the private method and the now-unused Closeable import, import FileUtils, and point the three call sites at it, so this class behaves the same. FileManager's callers will now log close failures where they stayed quiet before, which is acceptable. Non-IOException runtime failures still propagate, as they do today. A test should check that null is a no-op, that close() is called, and that a close() throwing IOException does not escape.